Test setup for figure controls is copied across several test classes. The control tests keep private copies of the "flush the host queue" and "add a control as the host does" steps. The button-group test has its own add method and borrows the containers test's flush. The two control tests also build the same figure, push button and listbox twice. I want these steps in one shared place that any test can import. I also want the control tests folded into a single scenario that still checks click values, list selection and the enabled/disabled behaviour, so the suite is easier to keep consistent.

In ControlsTest, `flush()` and `control(...)` are static helpers in the class itself. `flush()` runs `HGUtils.flushHGPeerQueue(true)` and then an empty `invokeAndWait`. `control(...)` wires a peer the way the host does: listener, string, value with max and min, a fixed position of 10, 60, 100, 50, parent, visible, then `startFireCallback`. ButtonGroupRulesTest has a near copy called `add`, which skips the position, and it calls `ContainersTest.flush()`. That ties one test class to another's internals for something generic. Other suites probably have their own copies of flushing, waiting and finding components, and those still need a look.

The fix I prefer is a small shared helper class in the `com.mathworks.hg` test package, imported statically. I keep `control(...)` with exactly the signature ControlsTest uses now, so existing calls stay the same, and make it generic over `AbstractUicontrolPeer` with any `UIComponentParent`. That lets the button group pass itself as the parent. A base test class would be the other option, but these tests don't share state. Static helpers also keep each test readable from its imports.

ButtonGroupRulesTest moves to the shared `control(...)` and `flush()`. It also gets a helper that places a container in a fresh `HG2FigurePeer` with a position and visible. One edge case matters there. The shared `control` sets a position that `add` never did, so the radios and the push button now get 10, 60, 100, 50 inside a 150 by 120 group. Group membership and selection should not depend on geometry, but I'll re-run that test to be sure. `ContainersTest` can then drop or forward its own flush, and UITableTest's builder gets tidied the same way.

In ControlsTest, `buttonClickAndListboxSelectionReachTheHost` and `disabledControlSendsNothingUntilEnabledAgain` repeat the same figure, button and listbox setup. The first one selects through `setSelectedIndex(2)` and checks the pushed values: 1 for the button and 3 for the third item, counted from 1. The second one drives the list with real mouse pressed and released events on item 1, and once the controls are enabled again only checks that two events arrive and that the list's value is 2. I'll merge them into `clicksReachTheHostOnlyWhileEnabled`.

The merged test reuses the mouse-driven `clickBoth` runnable but aims it at index 2. After re-enabling, the final checks can then be the stronger ones from the first test: exactly two events, the button reporting 1, the list reporting 3, and the selected value "blue". I lose the `setSelectedIndex` path. I gain the same value checks through the path a user actually takes, and the merged test still checks the disabled phase. The assertion message "enabled again, both send" and a count of 2 rely on the disabled phase adding nothing to `host`. I'll keep that phase's own checks untouched, so a regression there still shows up as a different count.

What the tests should still pin down: the button's Swing text is "OK". A disabled button and listbox forward nothing to the host. Once they are enabled, one click on each sends exactly two events, in order, with values 1 and 3, and the list ends on "blue". The button-group test must keep its existing assertions: only radios join the group, one radio stays selected, and host Value no longer moves the selection inside a group. Nothing about behaviour should change beyond which helper each test calls.